Message handlers currently register with bare numbers in their annotation, such as 15 for voting. It is hard to tell which message each handler serves, and the numbers can drift from the protocol definition. Handlers should refer to named message ids. The redundant casts on retrieving the message resource bean should also go away.

Right now VoteHandler is annotated with the literal 15, and its siblings use other bare literals: 12 for continuing class, 5 for sync screen, 8 for speedy answer, 13 for questioning, 4 for work upload, 14 for student show and 16 for the axis node. Nobody reading a handler can tell which protocol message a number means without looking elsewhere. Typos or collisions are also easy to miss. I want each handler to name its id from a central MessageId holder in the message package, so VoteHandler uses MESSAGE_VOTE. The annotation takes compile-time constants, so those fields have to be static final primitives whose values match the current literals exactly. Otherwise routing silently changes. I do this across all the handlers together so the style stays consistent.

While touching these files I also drop the (MessageResource) cast on SpringContextUtils.getBean("messageResource"). That only compiles if getBean is generic and infers its return type, so I need to check or adjust that signature. A test should check that each handler still registers under the same numeric id as before, and that no two handlers share an id.